The contact screen's submit button styling uses a helper named setBackgroundColor from the ext package. That name reads like, and can be confused with, Android's own View.setBackgroundColor, even though the helper does something different. The helper is being renamed and relocated project-wide, and this watcher has to follow so the module still builds.

ContactTextWatcher checks the length of the contact text. When it is above 5 it paints the submit button with "#4285F4", and otherwise with "#C8C8C9". Both calls pass a 24f corner radius and a null third argument. The calls go to ext.setBackgroundColor, an extension whose name collides in spirit with the platform's View.setBackgroundColor(int). That makes call sites ambiguous to read, and they are easy to get wrong by accident. The helper is moving to viewutils as setRoundBackground, a name that says it draws a rounded background. I only update the import and the two call sites. The colours, the radius, the null argument and the len > 5 threshold stay as they are, and the existing comment still holds.

I considered keeping the old name as a deprecated alias, but a clean rename avoids two ways of doing the same thing. Other callers of the old helper probably exist and need the same switch, and that still needs a grep. A check should confirm that 5 characters gives grey and 6 gives blue.